The sync, reconnect and reset jobs need a static, Java-style way to refresh the lock's status through the remote bridge. RemoteLockClient doesn't offer one. Callers of fetchLockState also get only the general device status type, not the lock's status update. Both are needed so each job leaves the lock state fresh and callers can use the typed status.

Today fetchLockState is an expression body over readDeviceStatus() with an inferred return type. Callers therefore see only whatever readDeviceStatus declares in LockComponentBase, which is probably a general status type and not XLStatusUpdate. Callers such as LockController's refresh and StopAlarmHandler then have to cast for themselves. I'll give the function an explicit XLStatusUpdate return type and cast inside it. That keeps the assumption in one place instead of spreading casts across callers. If the bridge ever returns some other status object, the cast throws a ClassCastException there, and I think that is the clearer place for it to fail.

The jobs call their step as a static function that takes the client as an argument. So I'll add a @JvmStatic function on the companion that just calls fetchLockState and discards the result; that call is what refreshes the state. An instance method would not match how those jobs call in. A test should check that fetchLockState returns the bridge's XLStatusUpdate unchanged. It should also check that the static step reads through the bridge exactly once and lets any exception from the remote call propagate.